A LazyFragment whose visible hint arrives before its view exists never loads its content. The later visible hint is the only thing that would trigger loading, and that hint may never come, so the fragment stays blank. Such a fragment should still lazy-load once, after its view exists.

Right now setUserVisibleHint runs lazyInit only if the fragment is visible, not yet loaded, and getContentView() is non-null. The comment there admits that a hint arriving before the view is simply ignored until the next one. When a pager or the first page sets the hint to true before onCreateView, nothing retries. onStart only handles the onVisible bookkeeping, and only once loaded is already true. So the fragment can stay unloaded.

I'll pick up the missed case in onStart. If loaded is false, getUserVisibleHint() is true and the content view exists, it sets loaded and calls lazyInit(savedState). Doing this before the existing visibility check lets that block see loaded as true and fire onVisible as usual. The loaded flag keeps lazyInit from running twice if a later hint also arrives. Tests should cover three cases: a hint before view creation leads to exactly one lazyInit in onStart, a hint after the view still loads once, and an invisible fragment doesn't load in onStart. I'll also update the comment in setUserVisibleHint.